The profile screen's view model keeps all of its observable state (name, mobile, email, OTP, the error fields, loading state, the logout results, the profile data and so on) in fields of an unclearly named type `s`. Its members `i` and `d` say nothing about what they do. Screens and helper code can't use the familiar `MutableLiveData` API on these fields, and the Kotlin job code that updates them is hard to read and review.

I want these fields to be plain androidx `MutableLiveData`, with the same initial values and the same update behaviour. The related settings code that posts to such fields should follow suit.

Today `ProfileViewModel` declares about twenty public final fields of type `s` and fills them in its constructor. Some start with a value: `name`, `mobile`, `email` and `otp` start with "". `nameError`, `emailError`, `mobileError`, `otpError`, `newMobileError` and `genericError` start with null. `loadingState` starts at `LoadingState.successState`. The rest, such as `userProfile`, `verifyOtpState`, `otpSent` and `logoutResult`, start empty. `profileData` is the only typed field, as `s<ProfileData>`. The Kotlin jobs write to these fields through `i(...)` and read them through `d()`. What `s` really is stays unclear, and that is the problem: the class already imports `ViewModel` and `ViewModelKt` from `androidx.lifecycle`, yet its state is not held in the matching LiveData type.

The direct fix is to declare every field as `androidx.lifecycle.MutableLiveData` and construct each one the same way it is built now. The single-argument constructor keeps a field's starting value, and the no-argument constructor keeps a field unset. I keep the raw types where they are raw today, because adding generics everywhere would widen the change and risk type errors at call sites I haven't checked. `profileData` stays typed as `MutableLiveData<ProfileData>`. The stray `new s("")` that is assigned to nothing becomes a matching no-op construction, so behaviour doesn't change.

At the call sites, writes use `postValue` and reads use `.value`. Most of these jobs run on `Dispatchers.getIO()` through `BuildersKt.launch`, and `setValue` off the main thread throws, so `postValue` is the choice that works from any thread. The cost is that posts are coalesced. For example, in `changeMobile`, `verify` and `deleteAccount`, `loadingState` posts `runningState` and then `successState`, and an observer may only see the last one if both land before the main thread runs. I still need to check whether current screens rely on seeing `runningState` every time. In `updateUserProfile`, the reads through `.value` keep the existing mapping where a null or empty field becomes "".

Other code has to move in step. The Kotlin `ProfileViewModel` file and the jobs file need their `any()` cast helper, `postOnSuccess`, `changeMobile` and `verify` to take `MutableLiveData<*>`, and the `ProfileViewModel$...` job classes need to post the same way. `DocumentSettingsViewModel.updateInvoiceSettings` and `setTemplate` write to fields like `loadingState` and `templateState` through `i` as well. They should post too, and `setTemplate`'s cast should target `MutableLiveData<Any?>`. Fragments that observe these fields probably call `observe` and read `.value`, so I need to check them and change any remaining `d()` or `i()` calls.

A few edge cases need care. The logout-all job must still reset `logoutAllTrigger` to false on success, on a non-success response and on an exception. It must post `logoutResult` only on `AppResult.Success`. `getUserProfile` must post `verifyOtpState` false on failure and leave `userProfile` unchanged. `mobileChangeState` must only change on success.

Tests should run with an instant task executor so that posts deliver synchronously. They should check the initial values: `name` is "", `nameError` is null, `loadingState` is `successState`, and `userProfile` is unset. They should check that `getUserProfile` sets `verifyOtpState` to true or false to match the result. They should check that `updateUserProfile` sends "" for null fields. Finally, they should check that logout-all leaves `logoutAllTrigger` false when the repository throws.